The layout code in AdDialog passes bare integers where Android layout constants belong: relative-layout rules 13, 2 and 3, and orientation 0 on the page indicator. Comments explain what each number means, but a reader still has to trust the comment or look the value up. If the comment and the number ever drift apart, the layout quietly breaks. The dialog should read as plainly as the rest of the UI code, with every rule and orientation named for what it does. The layout and behaviour on screen must stay exactly as they are now.

In AdDialog the square pager container, id 0x400C, is centred by addRule(13, TRUE). The title bar, id 0x1017, is placed with addRule(2, 0x400C), and the bottom bar, id 0x4009, with addRule(3, 0x400C). The page indicator calls setOrientation(0). Each rule number sits next to a comment saying what it stands for: CENTER_IN_PARENT, ABOVE and BELOW. Neighbouring lines already use the named forms, such as RelativeLayout.CENTER_HORIZONTAL and the indicator's RelativeLayout.ABOVE rule against 0x4009. So the file mixes both styles, and the numeric calls are the odd ones out.

The fix is to swap each literal for its framework constant. That means RelativeLayout.CENTER_IN_PARENT, RelativeLayout.ABOVE, RelativeLayout.BELOW and LinearLayout.HORIZONTAL, which is 0. I am going by the values the existing comments give. Once the code names the rule, the "Rule N is X" comments become redundant. I will drop them, but keep the parts that explain intent: the title bar sits above the pager area and the bottom bar sits under it.

The arithmetic stays untouched on purpose. That covers the widths built from screenWidth*437/480 +10 and the raw view ids such as 0x400C and 0x4009. The ids are values this dialog chooses for itself, not framework constants, so they have no names to swap in. The same clean-up is going on in EnergyDialog, with Window.FEATURE_NO_TITLE, Gravity constants and LinearLayout.VERTICAL. Other dialogs in the project probably still have numeric calls worth a look.

Since the constants compile to the same integers, behaviour should not change. A test, or a quick layout inspection, should confirm three things. The pager area stays centred, the title bar stays above it and the bottom bar below it, both centred horizontally. The indicator row still lays out its dots horizontally, above the bottom bar.